A signed-in user whose stored subscription end date is in a form the app does not expect cannot get past the login screen. Opening it should still send them straight to their evolution screen and close the login screen, as for any other signed-in user.

When the session is loaded, SessionManager calls checkIsSubscriber, which can throw ParseException if the stored "subscription_ends_at" value does not parse. Nothing catches that, so loading the session fails before LoginActivity can see that the user is signed in. I plan to catch the ParseException around that call so the session still loads and is_subscriber simply stays false. Rejecting or rewriting the stored value seems more invasive than needed. LoginActivity also keeps running after changeActivity and finish in its signed-in branch, so I'll add an early return there.

The test in AccountTest should pin this down. It calls signedIn, writes "2030-01-01" as subscription_ends_at into the "es.yuufit.tordevel.session" preferences, and opens LoginActivity. It then expects the next activity to be EvolutionActivity and checks that login.isFinishing() is true. I'm assuming that date form does not match what checkIsSubscriber parses; that still needs a check.